The shared dialog helpers have been reworked, and the common base activity no longer matches them. The dialog callback interface has been renamed. It now expects several callbacks to be reachable from outside the activity, including a refresh and an order result that carries a success flag.

The channel ID is now read as a number. Because of that, the special handling for channel 1007 silently never applies. The login/register prompt and the results that come back from payment screens should also go through the shared helpers, so every screen behaves the same way.

CommonActivity implements CommonUtility.onDialogMenuAction. That interface is now OnDialogMenuAction, so the implements clause has to follow. The interface declares pageRefresh, setLoginOrRegisterResult, showProgess, dismissProgess and orderSuccess(boolean). Interface methods are public, and here pageRefresh is protected. That no longer compiles as an implementation, so I widen it to public.

Subclasses that override pageRefresh with protected visibility would then fail to compile. I still need to check every subclass and widen those overrides too. I also need to confirm that setLoginOrRegisterResult, showProgess and dismissProgess already exist here as public methods, or add them.

For orderSuccess I keep the existing no-argument protected hook, since subclasses probably override it. I add a public orderSuccess(boolean) that calls the hook only when success is true. A false result then does nothing here, and subclasses don't have to change. The other option was to change the hook's signature, which would touch every subclass for no gain.

The channel checks are a real behaviour bug, not only a style issue. AppContext.channelID is an int read with meta.getInt, and getChannelID now returns a number. "1007".equals(...) with a boxed Integer still compiles, but it is always false. As a result, the platform order type never becomes 4 for that channel, and isCouldPlayVideo is never cleared for item type 9.

There are three places to fix: two platformOrderType blocks and the itemType == 9 branch. Each becomes a plain 1007 == AppContext.getChannelID(). The order of the conditions stays as it is: YunOS first, then the channel, then Mi pay.

showAccountOptDialog currently does three things itself. It stamps qrPollingStart, posts qrAcountRunnable on qrPollingHanlder after 3000 ms, and stores the dialog returned by CommonUtility.showLoginRegisterDialog in qrAcountDialog. I hand all of that to LoginOrRegisterUtility.showAccountOptDialog, passing the activity as both the context and the action, so the login/register flow lives in one place.

The risk is leftovers. onQrDialogDissmiss and the polling runnable probably still refer to qrAcountDialog and the handler. I need to check whether they still do anything useful, or whether they would now cancel polling that this class never started. I should also make sure nothing else reads qrPollingStart expecting it to be set.

Payment flows started from the order dialogs may return through startActivityForResult. So CommonActivity overrides onActivityResult, calls super, and then forwards to OrderUtility.onActivityResultForOrder. MainActivity already overrides onActivityResult as public and calls super, so the forwarding still reaches the helper there. Any other subclass that overrides onActivityResult without calling super would drop order results, and I should look for those.

Tests should pin down the following:
- A channel ID of 1007 selects platform order type 4 when the TV is not YunOS.
- Item type 9 on channel 1007 clears isCouldPlayVideo.
- orderSuccess(true) reaches the subclass hook and orderSuccess(false) does not.
- pageRefresh is callable through the interface.
- An activity result arriving at CommonActivity is forwarded to the order helper exactly once.